ImageItemBinding4 still reads ImageTextItem's title and imageUrl as public fields. The item class now exposes these only through accessors, so the binding no longer compiles. The binding should build again, and click handling and image/title binding should behave as before.

Today ImageItemBinding4 reaches into ImageTextItem directly in two places. The click handler reads item.title to build a ProductListItem.KeyedItem alongside the sequence. The executeBindings path reads item.title and item.imageUrl when the flags match 6L and the item is non-null. The item type now exposes those two values through getTitle() and getImageUrl(), so the field reads stop compiling. Other bindings like ImageTextBinding10 and BackgroundTextBinding are moving to the same getters.

I'll switch only those reads to the accessors. Other fields on the item, such as hint, sequence, isVisible and eventListener, appear to still be plain fields, so I leave them alone. The null checks on item and the flag condition stay as they are. A test should bind an item, confirm the title and image URL reach the views, and check that a click posts a KeyedItem carrying the same sequence and title.